When a player presses a button and drags off it before letting go, the button stays shrunk or scaled instead of returning to normal size. That is a visual glitch across the game's buttons. Every button should go back to its normal look on release, whether or not the press counts as a click.

In CJToolsGroup's touchUp, the image origin is reset to centre and the scale set back to 1 only inside the branch that checks whether the release landed strictly inside the listener actor's bounds. A release outside that area skips the reset, so whatever scale was applied on press probably stays on buttonx's image. The fix is to move the origin and scale reset ahead of the bounds check, right after super.touchUp. The check then only gates the real action, which here is just playing the "btnother" sound.

An alternative is an else branch that repeats the reset, but running it unconditionally is simpler and covers the edge case where a release lands exactly on the border. The same pattern shows up in GiftWindow, CJStGroup, ResultWindow, ShopWindow, RankUpWindow and probably other listeners, so each needs the same change. A test should press a button, release it outside its bounds, and confirm the scale is 1 and no sound or notify fires.